The shared helper class for the screens offers most of its helpers under several interchangeable names. Sound pool set-up, preference flags, string joining, builders, fades and dialog views each have a handful of aliases that forward to one body. This quiz screen calls whichever alias its author happened to pick, so reading it does not show which helpers are really distinct. The goal is one name per helper, with this screen calling only those names, and the spare aliases gone. Quiz behaviour must not change: toggles, fades, answer logs, saved scores and sounds.

Right now this grammar quiz activity calls StringUtils through a mix of alias names: saveFlag for the hint and sound preferences, fadeOut on the start button, fadeInSlide, fadeInScaled and fadeInSlideX for the score, toggle, question and option views, joinWith for the prompt, key and answer logs, toBuilder with appendSeparator in formatLabel, and newSoundPool with buildAttributes in onResume. The class's own comment says each group has one body and the other names call it. So these calls only differ in spelling, and that is the source of the clutter. When the aliases are taken out of StringUtils, every caller that still uses one will stop compiling, so this file has to move to the names that remain.

The mapping follows the groups. The preference writes become putBoolean, which still commits at once. The start-button fade becomes fadeTo. All the fade-in calls become fadeButton. Before I fold the slide, slide-X and scaled variants into fadeButton, I still need to check that each of them really forwarded to that one body. If one of them animated differently, merging it would change how the screen looks, and the helper header alone does not prove they were the same. The string joins become concat, using the three-argument StringBuilder form for the logs and the two-argument form in formatLabel, followed by builder in place of toBuilder. The sound pool becomes createSoundPool(audioAttributes(1, 1), 1). These keep the same arguments, so the values passed through stay the same.

Two more spots belong to the same clean-up outside StringUtils. The dialogs built from DialogBuilder call setDialogView, and the canonical name there is setView, which the speed quiz is also moving to. The score merge in the finish step calls AppUtils.mergeScore. The single version of that helper lives in the Kotlin utilities as updateScoreList, so I import app.ui.util.AppUtilsKt and call it with the same previous string, percent and levelIndex. I should check that it builds the same stored string, because a different format would corrupt saved scores for players who already have some. The surrounding commit and the key under which the result is stored stay the same.

I considered leaving the aliases deprecated and moving callers slowly. But the aliases are pure forwarders, and other screens are being switched at the same time. Keeping them would leave the same ambiguity for the next reader, so removing them and fixing every caller in one go is cleaner. The rest of StringUtils, such as the word-search and resource-array helpers, probably has callers in further files that need the same sweep.

There are a few edge cases to keep. The wrong-answer branch adds builtSentence to answerLog with the separator " ,,", while the right-answer branch uses ",,". That difference has to survive the rename exactly. builtSentence is still joined with a single space while typedAnswer stays space-free, and the comparison depends on that. The alpha targets stay the same: 0 for the fade-out, and 1f or 1 for the fade-ins. fadeInMs and fadeOutMs also stay as they are.

A test should confirm that toggling hint or sound still stores the flag under the string key and that the toggle label still reads base, then ": ", then the localized status. It should check that a right and a wrong answer each add the expected segments and separators to promptLog, resultKeys and answerLog. It should check that finishing a level stores the same score string as before for a given previous value, percent and level. Finally, it should confirm that onResume still gives a working single-stream sound pool that triggers the load listener.